In the General window, the set name field is cut to 7 characters whenever any key is pressed while it holds 8 or more. Arrow keys and other keys that type nothing therefore silently drop a character. Only a key that actually types a new character should trim the name, so names keep their full length while the user navigates or edits.

Right now jTextField1KeyPressed in the general window looks only at the text length. If the text is 8 or longer, it truncates to 7 before the pressed key's character lands. Every key is treated alike, so pressing Left on "SET 1   " turns it into 7 characters. Modifier keys, navigation keys and Backspace all trim too, and Backspace then removes a second character. The fix is to trim only when the key produces a printable character: the key char is not CHAR_UNDEFINED, it is not an ISO control character, and there is no selection that the typed character would replace. I am keeping the existing keyPressed approach rather than swapping in a document filter, to keep the change small.

The test should pin two cases. A VK_LEFT press with CHAR_UNDEFINED must leave "SET 1   " at 8 characters. With "Polkaabc" in the field, a Backspace press carrying '\b' must end at "Polkaab", so exactly one character goes. The test then sets "Polka" and continues as before.